The read-only order object can't be used: every getter (app id, currency, expiry time, extra data, item image and name, order id, order sign and sign type, payable amount, user ref) throws a NullPointerException. So the payment flow can't read the order the merchant passes in as JSON. Each getter should return the value taken from the matching key of that JSON.

Right now Order has no state at all. Every getter is a bare throw null, and the class comment even admits that no caller can read a value. Meanwhile the merchant hands the order over as a JSON string, and the new payment tests need values out of it, such as the orderId "A-17" coming back in the result. To fix this, I'll give the class one private field per getter, named exactly after the JSON keys: appId, expiryTime and orderSignType as int, payableAmount as long, and the rest as String. Each getter then just returns its field. Matching the names to the keys lets a field-based JSON mapper fill the object without any custom adapter. That fits the Gson use I see elsewhere in the SDK, though I still need to confirm where Order actually gets parsed.

I'm keeping the class final, Serializable and read-only, with no setters. Keys that are missing from the JSON leave their defaults: zero for numbers and null for strings. A partial order like {"orderId":"A-18","payableAmount":0} should still load, and any checks on its values can happen further along the payment flow. A test should parse sample JSON into Order and assert that each getter returns what it was given, including the long payableAmount of 45000 and the null currency when that key is absent.